When the stored session token has expired, the app's initialization screen should not carry on into the main screen with a dead token. It should return the user to sign-in and clear the stale session, so that nobody is left in a broken half-signed-in state. This path needs test coverage.

InitializationActivityTest currently covers the happy path. A valid session starts InitializationActivity, the activity finishes, MainActivity is the next started activity, and products such as P3 ("Market Fish") are loaded into ProductRepository. Nothing tests a token that the backend rejects. I want a regression test for that case. The code it checks may still need to be written or reviewed: when the initial data load fails because the token has expired, the activity should clear the session and send the user to LoginActivity. It should not go to MainActivity or sit on an error dialog.

To set this up, I take the current session from SessionManager, set its token to "expired", and save it. TestBackend probably rejects that value, but I need to check that it does. Then I build the activity, wait with idleUntil until isFinishing is true, and assert that the next started activity is LoginActivity. I also assert that SessionManager.getInstance().getSession() returns null afterwards, because routing to sign-in alone is not enough: a leftover token would send the user round the same loop on the next launch.